In the test where the circle owner writes a notice in the editor and publishes it, the first circle-details screen is never torn down. Instead, the test builds a fresh screen only to destroy it, and the reopened screen is never destroyed either. Activities leak past the test, and the lifecycle the test claims to model is wrong. The test should close exactly the screens it opened.

Right now theOwnerWritesANoticeInTheEditorAndPublishesIt calls SocialDetailsActivityTest.open("301").get() and keeps only the activity, so the controller for that first screen is lost. After the notice is published, it calls open("301").destroy(). That builds and sets up a brand-new SocialDetailsActivity and destroys it at once, while the original circle screen stays alive. The reopened activity is also obtained through .get() with no controller kept, so it is never destroyed. The "close then reopen" step is really "open a third screen and kill it", and two activities outlive the test.

I'll hold onto the ActivityController from the first open as circleScreen and take the activity from it. After noticeScreen.destroy(), I'll destroy circleScreen itself. Then I'll open a new controller for the reopened screen, read notice_tv through reopened.get(), and destroy reopened after the assertion. The check on the notice text stays the same. The reopened screen still shows "跑团换季装备说明" only if the notice really reached the backend, and the server-content check afterwards is unchanged. Other tests that use SocialDetailsActivityTest.open probably have similar leaks and need a look, but this test is all I'm touching.